The "details" action in the member-to-member payment history options menu uses confusing names in its click handler. The lambda parameter `item2` and the local payment `item1` make the code hard to read. Clearer names are wanted so the handler is easy to follow, with no change in behaviour.

In `MemberToMemberFragment`, the `adapter.optionsListener` adds a details entry to the popup menu. Its click listener takes the clicked `MenuItem` as `item2`. It casts the payment at `position` to `P2pPayment` as `item1`, puts it into an Intent for `MemberToMemberReviewPayment` under the "com.dortevik.extra.PAYMENT" key, starts the activity, and returns true. The numbered names suggest two related items, when one is really a menu item and the other a payment.

I'll rename the listener parameter to `menuItem` and the payment local to `item`. `item` doesn't clash with anything in the lambda, and the parameter isn't used. The Intent target, the extra key, and the return value stay the same. Nothing else needs to change. There's no behaviour to test beyond checking that it compiles and that the details screen still opens with the payment attached.